Several type names that the event dispatcher relies on are now shared by more than one class, and the project is moving those types to distinct names. The dispatcher's casts and constructions still use the old names, so they no longer clearly point at the classes they mean. Page views, jumpstart builders, navigation events, route and list holders, preference writers, loading and loaded states, and banner callbacks are affected. The dispatcher should refer to the same classes the rest of the code now uses, so that it builds and each event branch behaves exactly as it does today.

The dispatcher is one large switch on a kind value. Each branch casts its untyped nextEvent, target and payload to a concrete type and then works with that type's fields. Examples are the payload cast to PageView before reading view, the target cast to RouteHolder in case 14, the payload cast to ThreadLocalHolder for comment impressions, PreferenceWriter and ActionHolder in case 27, and ListHolder in the default branch. The logic is right. What has gone stale is which class each of those simple names resolves to.

Other files are already moving to the distinct names. ActionDispatcher3 now casts to ActionHolder2, StateMapper4 casts to ListHolder3, and MultiFunctionSwitch casts to LoadedState10. The same values move through this dispatcher. If I leave its casts on the old names, it will probably not compile, or it will cast to a class the producers no longer build. That would show up at runtime as a ClassCastException. So I retarget every affected reference here: PageView3, JumpstartTriggerBuilder2, NavigateToNext2, PageFactory4, PodcastAdsCtaCardsEvent2, RouteHolder3, ThreadLocalHolder3, ClickTarget3.INPUT, WidgetController2, PreferenceWriter2, ActionHolder2, ListHolder3, LoadingState8, LoadedState10 and ListCallback2. A type alias or an adapter layer would let this file keep the old names. But the surrounding code already uses the new names directly, and a second naming scheme would bring back the ambiguity this work removes.

This is a rename only. Field accesses, control flow and comments stay the same. Case 27 still posts IdUpdateTask only for a non-null id and still writes to preferences either way. The default branch still tests FetchMode PREVIOUS, NEXT and INITIAL in the same order under the reached flag. Banners are still only shown, and content is set only for a list callback.

The edge case I need to check is the mismatch between type tests and casts. In the default branch, pgB is still computed as pg instanceof LoadedState, and the banner branch still tests iface instanceof ListCallback. The casts that follow now use LoadedState10 and ListCallback2. The guard for pgA isn't in this section, so whether it still tests LoadingState needs a look. I have to confirm whether each new type is the same class as the one in its guard or a subtype of it. If it is not, the guard passes and the cast throws, or the guard fails and a branch is skipped that should run. If any of them turn out to be unrelated classes, the guard has to move to the new name together with its cast. MultiFunctionSwitch has the same mix, still using LoadedState in one case and LoadedState10 in case 22, so I should check that consistently too.

Other things to check are the factory call in case 8, whose result is assigned to a JumpstartTriggerBuilder2 variable, and LoginEvent's constructor, which now receives ClickTarget3.INPUT. JumpstartTrigger.newBuilder() has to return something assignable to the builder type. LoginEvent's constructor has to accept ClickTarget3. The callers that build payloads for the dispatcher must pass the renamed classes, and I should review them rather than assume.

Tests should run each touched kind with payloads of the new types and assert the same side effects as before. For case 27, that means preferences are written with a null id and the task is posted only for a non-null id. For the login branch, a LoginEvent carrying ClickTarget3.INPUT is dispatched once per new record. For the default branch, each combination of loading or loaded state with each FetchMode should give the same visibility changes, and a banner that is a list callback should have its content set. Most important, there should be a test where pg is a LoadedState10 and iface a ListCallback2, proving that the guards still admit them.